The screen tests check each downloader's action bar title and up button, but nothing checks the bar's brand colour, such as the Twitter blue or the Facebook blue. If a screen loses or changes its colour, no test notices. Tests should pin the exact colour each screen gives its bar.

The shared test helper class already has helpers that open a screen and find its download dialog. It has nothing that reads what the action bar looks like. The screens probably set the bar colour by giving the support action bar a ColorDrawable background. In Robolectric that background ends up on the view with id androidx.appcompat.R.id.action_bar_container. I want one static helper that finds that view and returns the drawable's colour as an int, so each screen test can assert it in one line.

Reading the public getBackground() would be the obvious choice. Instead I read the mBackground field through ReflectionHelpers. I expect the container keeps the set drawable there, and its getBackground() may not give it back directly, but that still needs a check against the appcompat source. The cast to ColorDrawable will fail loudly if a screen ever uses another drawable type, and that is fine for a test. The Twitter and Facebook tests then assert 0xFF1DA1F2 and 0xFF3B5998. The Facebook test also checks that tapping home finishes the activity.